The helper on SignInUpFragment that supplies what the sign-in/sign-up screen is opened with has a name suggesting it returns a header view. That misleads anyone reading the install flow. Callers should read as passing the fragment's standard opening arguments, with behaviour unchanged.

InstallController opens SignInUpFragment from two places. One is the branch that sets trialShown and returns a FragmentDescriptor. The other is the branch where SessionManager.checkSessionRefresh() is true, which calls showFragment. Both pass SignInUpFragment.getHeaderChild() as the descriptor's second argument. That slot probably holds the fragment's argument payload, not a view, so "header child" describes the wrong thing. I am renaming the method to createDefaultArguments. I am not adding a second, better-named method beside the old one, because keeping both leaves two names for the same value and the misleading one would stay in use.

The method itself in SignInUpFragment must be renamed, and I still need to search the project for any other callers. AppBoot gets a similar rename alongside, from LicensingManager.loadBaseResources to addProducts, with the arguments and the null check kept as they are. Nothing here should change what the fragment receives on either route. A test should pin down that both routes still build a FragmentDescriptor for SignInUpFragment carrying the same arguments as before.